The alarm service misbehaves in a few ways. An alarm set for 12:30 AM never sounds at half past midnight, because the midnight hour is not matched correctly. When the system kills the service, it is not reliably brought back, so the minute-by-minute check can silently stop. Built-in alarm sounds 1 to 5 should play from the app's raw sound resources, and a user's mp3 that has been deleted must not stop the other alarms from sounding. Players should also be cleaned up once they finish. Alarms are the app's core job, so each of these matters.

In onStartCommand, AlarmNotification builds a four-digit time string for each alarm and compares it with the current time. In the AM branch it formats getAlarmTime() as is, zero-padding values below 10. So AM 12 becomes "12", which matches noon, not midnight. The PM branch adds 12 to the hour, so PM 12 would become "24", which never matches. Taking the hour modulo 12 in both branches fixes both cases. AM 12 becomes "00" and PM 12 becomes "12", and the other hours keep their current strings. I'll update the comment so the midnight case is written down next to the padding rule.

The method returns START_STICKY_COMPATIBILITY. That constant does not guarantee a restart after a kill, which is exactly what the comment above it asks for. START_STICKY says what we mean. A sticky restart arrives with a null intent, so onStartCommand must cope with null.

In the sound-playing code, sounds below 6 are opened with getAssets().openFd on an entry from App.getAlarmFile. These sounds are meant to be raw resources listed as URIs, so I'll open them through the content resolver's openAssetFileDescriptor with Uri.parse. I still need to confirm that getAlarmFile really returns parseable URIs for the first five entries. The descriptor is closed only after prepare(), so a failing prepare would leak it. The player keeps its own copy of the descriptor once setDataSource returns, so I can close it before prepare(). Errors are already caught and only printed, so a missing mp3 for sound 6 should just mean no sound from that player. I'll also add a completion listener that releases each player once it has played to the end, so finished players are not left holding resources.

Tests should cover two things. First, onStartCommand with a null intent returns START_STICKY. Second, seed two AM 12:30 alarms, one on sound 1 and one on sound 6 with a missing file. Shift the default time zone so that "now" is 00:30, and restore the old zone in a finally block. Then start the service and idle the main looper for a minute. The first faked player should be STARTED, and exactly two players should have been created. That shows the gone mp3 does not stop the other alarm from sounding.